The recharge view contract is called RechargeView2. The name says nothing about its role and suggests a leftover duplicate. Give it a descriptive name that matches its sibling RechargeOrderModel. The activity, the presenter and the callback dispatcher should all keep compiling and behave exactly as they do now.

The interface in app.contract that extends IView is named RechargeView2. It holds the recharge callbacks, such as showRebateResult, onRechargeFinished and showRechargeRecords. RechargeActivity implements it, RechargePresenter is typed BasePresenter<RechargeOrderModel, RechargeView2>, and the Kotlin CallbackDispatcher casts mRootView to it. The "2" suffix is unclear and pairs badly with RechargeOrderModel. I'm renaming the interface to RechargeOrderView instead of adding a new interface next to the old one. That keeps a single contract and avoids confusion between two near-identical types.

Every reference has to move together, or the build breaks. That covers the import and implements clause in RechargeActivity, the presenter's generic parameter and constructor argument, and the import and cast in CallbackDispatcher. The method signatures stay the same, so there is no change in behavior. Other users of the old name, such as DI modules, probably exist and still need a search. A compile plus the existing recharge-record flow is the check, mainly that the dispatcher cast still succeeds at runtime.